The envelope-value calculation in Dauertabelle is harder to read than it should be. The private method hüllwerte takes its combining operation under the name takeMax, although it is called for more than taking a maximum and simply forwards the operator to the reduction. Inside that reduction the result is still called maxDauerwert, whatever operator is used. In the tie-handling logic for sorted values, a throwaway local named x adds nothing. The code should say what it actually does, with no change in behaviour.

Right now hüllwerte receives a BinaryOperator<Optional<Double>> named takeMax and hands it unchanged to reduceDauertabellenWith, where the same parameter is already called binaryOperation. That method streams over the per-year duration tables, maps each one to its value for a given duration, and reduces with the operator. It stores the result in maxDauerwert and puts maxDauerwert.orElse(Optional.empty()) into the result map. Nothing at these points forces the operator to be a maximum, and the name is probably there because the first caller used it that way. The callers that pass in the operator still need a look, but the name should not claim more than the signature does.

I will rename takeMax to binaryOperation so that it matches the parameter further down, and rename maxDauerwert to reduzierterDauerwert. In the tie branch, where vergleich.compare(previousWert, wert) == 0, I will inline x straight into the Optional.of(...orElse(fiktiverHoechsterWert(...))) expression. The variable is used only once and its name tells the reader nothing. I thought about a more descriptive name for it instead, but inlining keeps the branch shorter. The orElse argument was already evaluated eagerly before, so fiktiverHoechsterWert is still computed in every case.

All of these are private, local renames, so no other file has to change. Behaviour is identical. The existing tests for the envelope values should pass unchanged, including the path where the series is incomplete and leereDauertabelle(false) is returned. A useful test would cover both a max-like and a min-like operator and check the result for each duration.